Event subscriber methods across the app are marked with an unclear annotation, `com.c.a.h` (sometimes `com.c.a.Subscribe`), instead of Otto's own `@Subscribe`. This is hard to read and forces the event bus to accept several annotation names. All subscribers, in app code and tests, should use `com.squareup.otto.Subscribe` directly.

The `EventBus` class currently decides whether a method is a subscriber by checking its annotation against `SUBSCRIBE_ANNOTATIONS`. That set lists `com.squareup.otto.Subscribe` alongside `com.c.a.h` and `com.c.a.Subscribe`. Because the bus accepts all of them, each screen is free to pick any form, and many import the short `h`. In this activity both `onAudioDownloadHandler` and `onAudioUpdateFinish` use `@h`. I'll switch the import and both annotations to `@Subscribe` from Otto. The handler bodies stay as they are, including the sender checks.

Aliasing the name only at the import would leave the odd names accepted. So I'll also drop the two `com.c.a` entries from `SUBSCRIBE_ANNOTATIONS`. That makes every remaining use break: any subscriber still annotated the old way would silently stop getting events. Every file has to move in the same change, including fully-qualified `@com.c.a.h` uses and listeners inside tests such as `DailyTaskJobTest` and `SettingsJobTest`. Those tests check that delivery still works. I'd also search the project for any leftover `com.c.a` references.